The chat pagination controller no longer compiles against the chat messages loader. The loader's timestamp update now takes differently named arguments, and its loading-up and loading-down state is exposed as properties instead of functions. Chat paging should keep working as before.

ChatPaginationController hands timestamps to chatMessagesLoader.updateTimestamps using the named arguments latestMessageTimestamp and oldestMessageTimestamp. It does this both when it attaches to a chat and in updateLatestMessageTimestamp. Its LoadingStatusProvider calls isLoadingUp() and isLoadingDown() as methods. The loader's API is being reshaped: the parameters become latestTs and earliestTs, and the two loading flags become Kotlin properties. Every one of those call sites stops compiling.

I keep the controller's own public surface as it is, so updateLatestMessageTimestamp(ts) keeps its name, and I only adapt the calls into the loader. I keep named arguments rather than going positional. The update during attach passes both values and the later one passes only the latest, so names keep the mapping clear. I must make sure earliestMsgTs lands on earliestTs and not on latestTs. Other callers of the loader probably need the same renames, and that still needs a look. A test should confirm isLoading and isLoadingFromStart still reflect the up and down flags respectively.